The shared dispatcher class that routes on a branch id uses parameter and local names that claim more than the code guarantees. The typed constructor fixed to branch 7 names its arguments as if they were sheet thresholds and a confirm callback, yet they go into general-purpose slots that other branches fill with unrelated values, such as a Context. The five-argument constructors and the branch-7 locals share the problem. I want these names made neutral and purely positional, in line with similar cleanups elsewhere. Behaviour must not change, and readers should stop inferring meaning the class never enforces.

Today DispatchFunction3 stores everything in four generic slots: flag, firstArg, secondArg and thirdArg, plus the $$classId it switches on. The constructor that fixes $$classId at 7 takes skipPartiallyExpanded, positionalThreshold, velocityThreshold and confirmValueChange. Inside the case 7 branch, locals reuse the threshold names before building an EventEmitter from flag, the two actions, the SheetValue and the callback. The same slots mean other things elsewhere. Case 6, for example, casts secondArg to Context and thirdArg to String. So the domain names hold only inside one branch and mislead anyone reading the fields or the other constructors.

The fix is to give parameters names that match how the class treats them: a boolean and a run of objects, z, obj, obj2, obj3, plus b for the byte id. In case 7 the locals become action02 and action03 after their type rather than an assumed role. I am not renaming the fields to domain terms per branch, because one field serves several branches and no single name fits them all. I am also leaving the existing doc comments as they are. They describe argument order and the fixed id, which stays true.

The main risk is swapping an assignment while renaming. The two five-argument constructors differ only in where the boolean sits: second in one, fourth in the other. I have to keep each one's mapping intact, with flag from the boolean position and firstArg, secondArg and thirdArg in order, and $$classId taken straight from the byte. In case 7 the EventEmitter argument order must stay flag, first action, second action, sheetValue, callback. No call sites should need edits, because only names change, not types or order.

A test should pin the behaviour, not the names. For each constructor it should check that every argument lands in the expected slot and that the id is 7 for the typed one. It should also check that invoking branch 7 with a SheetValue yields an EventEmitter built from the stored values in the stated order. The related continuation, lambda and iterator renames are of the same kind and should need only a compile check.